The scrolling list screens that inherit from BattleHud, such as the equip, evolve, skill, shop and spirit-select screens, keep the number of rows shown at once in a field called `columnCount`. The name is misleading. Nothing on these screens is laid out in columns. The value sets how many rows are drawn, where the cursor stops, and how the scroll bar is scaled. The field should be renamed so that it says what it holds. Readers of the list and scroll code would then stop misreading it, and behaviour must stay exactly the same.

In the equip screen, `columnCount` starts at 4. It bounds the row loop in `drawExtras`, which draws the entries at `row + this.rowCount`. The scroll bar is drawn only when `11 > columnCount`, and its thumb position is divided by `11 - columnCount`. The down-key handling clamps the value to 11 and stops `level` at `columnCount - 1`. Once that limit is reached, it advances `rowCount` while `level + rowCount < 10`. In every one of these uses the value is the count of visible rows. `rowCount` is really the scroll offset, and `level` is the cursor row within the window. The other screens use the field the same way, sometimes clamping it to `listCount`.

I am renaming the field to `visibleRows` and not adding a comment next to `columnCount`. A comment would not help at the dozens of places the field is read. The field is declared in BattleHud, so that declaration and every subclass that touches it has to change together. That covers EquipScreen, EvolveScreen, SkillScreen, ShopScreen, SpiritSelectScreen and any other screen that uses it, which I still need to search for. Casts such as `(byte)` stay as they are, so the field type does not change. `rowCount` is also poorly named, but I am leaving it alone here to keep the change small.

This should be a pure rename with no change in behaviour. The checks are that the project compiles and that no `columnCount` references are left anywhere. On the equip screen, it is then worth confirming that four rows still draw, that the cursor still stops at the fourth row, and that the list still scrolls until `level + rowCount` reaches 10.